The ad event listener that turns click, close and swipe callbacks into Clearcut log entries does not line up with the types around it. Its handlers take a project-specific event type, call a merge method on the logger's builder, and report failures through an error reporter reached from the SDK globals in a form that does not exist there. The listener should accept the protobuf messages that callers actually deliver, merge them into the logger's builder, and log a caught NullPointerException through the SDK's error reporter. Event codes must still be logged whether or not a merge fails.

Today onAdClicked, onAdClosed and onAdSwipe each take a ClearcutEvent. Each one locks the shared ClearcutLogger, checks its enabled flag, and calls builder.merge(event) inside a try. A NullPointerException there goes to AdsGlobals.instance.errorReporter.report under the tag "AdMobClearcutLogger.modify". The comment above the first handler says the event code is logged regardless.

The handlers are written against things that do not match. The payload the callers hand over is probably a protobuf lite message, and the builder's merge entry point for that is mergeFrom. On the globals side, AdsGlobals has no public instance field and no errorReporter right now. I am adding both there. The reporter's method for a tag plus a throwable is logError, which writes through Log.e, so report has nothing to bind to. I could add a thin ClearcutEvent wrapper, or give the reporter an alias named report. Either one keeps a second name for the same thing. It is cleaner to type the parameter as com.google.protobuf.MessageLite, call mergeFrom directly, and call logError.

The structure stays exactly as it is. The synchronized block on the logger, the enabled check, and catching only NullPointerException all stay. The tag string does not change, and the code after the lock that logs the event code is left alone. That keeps the promise that a NullPointerException from the merge never suppresses the event code. A null event now fails mergeFrom's type check with an IllegalArgumentException, which escapes the catch. I am changing only the three handlers that merge a payload.

The listener interfaces these methods implement, probably the overlay and ad load ones, need the same parameter type, or the @Override annotations will fail. Their callers also need to pass MessageLite, and I still need to check those. Tests should cover three cases. First, when the logger is enabled the message is merged into the builder. Second, when it is disabled the builder is untouched. Third, a NullPointerException from the merge goes to logError with the "AdMobClearcutLogger.modify" tag and the event code is still logged.